StatisticFilter no longer builds, because the helpers it depends on have been reorganized. The coroutine launcher utility and its unclear dispatcher reference are going away, and the application's context is now reached through an accessor, not a property. Other parts of the app also need to write to the request log file directly. The filter should keep recording and reporting API request logs the same way, built on the current APIs.

Right now the companion's log() timestamps the message, then hands a FilterReportTask built with the message and a null to CoroutineUtils.launch, which dispatches on f1. The hidden-API URLs are read as instance properties through SuperVpn.context.getString for server_list_v4, setting_url, smart_connect_url and use_url. Both entry points are being retired in this migration. NetResultFilter is moving to the same pattern, and ApiParams now calls SuperVpn.getAppContext(). So I'll launch from GlobalScope and call the task's run() inside the coroutine. FilterReportTask will now take the coroutine scope and the message, and its constructor needs checking to make sure that shape is right. I'll also read the resource strings through SuperVpn.getAppContext(). I'm going with GlobalScope and not a scope owned by the filter, because the filter has no lifecycle and the neighbouring files use the same fire-and-forget approach.

writeLogFile becomes public so other code can append log entries directly. It stays @Synchronized, so concurrent writers still serialize, and a null data argument still returns early. The dispatcher the old f1 pointed to is unclear. GlobalScope.launch without an argument runs on the default dispatcher, so if FilterReportTask blocks on I/O it still needs a look. A test should check that log() produces the "tag - date :" format and reaches FilterReportTask. It should also check that the four hidden API strings resolve from the app context when the filter is created.